In the R130 quiz activity, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of these players is ever released. When someone taps answers again and again, the native player instances pile up. This wastes audio resources and can eventually stop sounds from playing. Each sound should still play in full exactly as it does now, and its player should be freed once playback finishes.

Each of the four answer click handlers in R130 calls MediaPlayer.create with R130.this and either R.raw.correct or R.raw.wrong, then calls start() and drops the reference. A local MediaPlayer that is never released keeps its native decoder and audio session alive until garbage collection happens to finalize it. On a quiz screen where users tap repeatedly, that leak builds up. The correct-answer handler makes it worse, because its comment says R131 has just been started on top of this activity, so that player is created as R130 goes into the background. I can't release right after start(), because that would cut the sound off. Keeping a single shared player as a field would need extra lifecycle handling and would change how overlapping taps behave. The smallest fix is to attach an OnCompletionListener to each player before start() and have it call release() on the player passed into the callback.

Playback, the toasts and their text and ordering stay the same. One edge case remains: create() can return null if the resource fails to load. That case would already crash at start(), and this change neither fixes it nor makes it worse. A player that is interrupted before it completes will not be released by this listener. A test should confirm that each sound still plays all the way through and that onCompletion releases the player.